Several fragments pass lambdas to Stream.filter with an explicit cast to the library's Predicate type, and they import that type only for the cast. This is noise that makes the filtering harder to read. The filters should read as plain lambdas, and their behaviour should not change.

In AgentTrueFragment, two Stream.filter calls cast their lambdas. One is cast to Predicate<Object> and drops items whose toString passes isNumeric. The other is cast to Predicate<AgentMemberList.ContentBean> and keeps beans with a non-null getAgent() for the agent count. The import of com.annimon.stream.function.Predicate exists only for these casts. Stream.of gives a typed stream and filter expects a Predicate of the element type, so the compiler can probably infer the lambda type without help. I drop the casts and the now-unused import instead of swapping in method references or a helper, because the predicates are short and inline lambdas stay the clearest form.

The raw-ish case is the first call. Its content is treated as Object, so the inferred parameter type should still let toString work, but I need to confirm that getContent's declared type compiles without the cast. The same cleanup applies to InvitationFragment, PersonalInvitationFragment, PersonalOrderFragment, CouponsFragment and OrderFragment. A test should check that numeric entries are still filtered out and that the agent count is unchanged.